The gallery pager adapter does not build against the standard AndroidX RecyclerView and data binding libraries. It extends and overrides members with short, unclear names (e, b, g, h, b0, binding.f, holder.g, e()) instead of the public API, so it only works against one particular build of those libraries and is hard to read. The sort, thumbnail and address adapters have the same problem. I want these adapters to use the normal public RecyclerView and data binding API, with no change in behaviour, so they compile against stock libraries and are easier to maintain.

GalleryAdapter extends RecyclerView.e and overrides b(), g(RecyclerView.b0, int) and h(ViewGroup, int). From their bodies these are plainly the item count, the bind step and the create step: b() returns 0 for a null list and the list size otherwise, g() casts to VideoViewHolder and binds a MediaItem, and h() inflates page_item_image. The holder extends RecyclerView.b0, passes binding.f to super, reads its root view as g, and reads its own position through e() in the retry branch. Inflation goes through ViewDataBinding.h(inflater, layout, parent, false, null). None of these names belong to the public RecyclerView or data binding surface. So the adapter depends on a library build that exposes those members, and a reader has to guess what each one means.

The fix is to map each unclear member to the public one it plainly plays: RecyclerView.Adapter and RecyclerView.ViewHolder for the types, getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, itemView for the holder's root view, getRoot() for the binding's root, and getAdapterPosition() for e(). For inflation I'll use DataBindingUtil.inflate with the same five arguments: inflater, layout id, parent, attachToRoot false, null binding component. That needs the androidx.databinding.DataBindingUtil import. The ViewDataBinding import can stay for now.

I could keep the short names and add a compatibility subclass that forwards to them. That would leave every adapter unreadable and keep the dependency on the unusual build, which is exactly what I want gone. Another option is to rewrite the adapters with typed generics such as RecyclerView.Adapter<VideoViewHolder>. That would remove the casts, but it is a larger change than a rename. I'll stay with the raw Adapter type and the existing casts, so each body stays line-for-line the same apart from the names.

Behaviour has to stay the same, and a few spots need care. The null-list check in getItemCount must remain. In onBindViewHolder, video items get a PageClickListener on itemView, which must be the same view that binding.f supplied before. Non-video items still run the visibility reset, because holders are recycled. loadVideo still takes its Context from the root view for both the PlayerController and the AudioManager, and it still overwrites the adapter-wide player. Retry still reads items at the holder's own position. I'm treating e() as the adapter position, which matches how SortAdapter and AddressAdapter use it. No comment here names the call, unlike in SortAdapter, so none needs updating.

The same pattern runs through SortAdapter, ThumbnailAdapter and AddressAdapter, and some files I haven't opened yet probably use it too. AddressAdapter also overrides f(RecyclerView), which only stores the RecyclerView. That is onAttachedToRecyclerView, and it has to be renamed in the same pass, or the field it sets will never be assigned under the public API. Then setItems and the select path would fail on a null reference. I'll search the project for remaining extends RecyclerView.e, RecyclerView.b0, ViewDataBinding.h and .f root accesses, so nothing is left half-converted.

A test should check the following. getItemCount returns 0 when items is null. onCreateViewHolder returns a VideoViewHolder whose itemView is the binding's root. Binding a video item puts a click listener on itemView. Binding a non-video item leaves no player visible. In AddressAdapter, attaching the adapter sets recyclerView. Compiling against unmodified AndroidX RecyclerView and data binding libraries is itself the main check that every override now really overrides something.